Canvas members can't do several things the new editing and timeline features need. A member can't be clipped to a shape, which a scroll pane showing part of a long text box, for example, would need. Callers have no way to ask a member to forget what it has drawn so that it, and optionally everything inside it, repaints. A member can't produce a thumbnail-sized picture of itself for a document saved from that member alone. Members should also be usable wherever generic "has bounds" and "can be transformed" objects are expected.

Today VisualMember's paint creates a copy of the graphics, adds preview hints if asked, applies the member's transform and calls paintMember. Nothing restricts drawing to a region. I want a clip shape stored as a value under a new "clipping" key, in the parent's coordinates. That means paint has to apply it before the transform. If it ran after, the clip would be read in the member's own space, which is wrong for something like a scroll pane's viewport. Storing it through setValue, not in a field, puts it in the same path as bounds, transform and visibility, so it is saved and changes are noticed like the others. The setter copies the shape into a Path2D.Double so a caller can't mutate it afterwards, and null clears it. Paint checks getValue for null, so members that have no clip behave as they do now.

For invalidation I route through getRenderer().invalidate(this, null, false) and let a recursive flag walk the child array, recursing only into VisualMember children. Non-recursive calls iterate an empty array instead of branching. That's compact but a little odd, and I should keep an eye on it. Whether invalidate with a null region means "everything of this member" is something I still need to confirm in the renderer.

For the preview I keep the opt-in flag as a transient value, "supports-preview", because it is a runtime capability and should not be persisted. createPreview takes getBounds(true, true). It returns null when the flag isn't set or the bounds are empty. An empty rectangle would otherwise divide by zero in the scale. It scales uniformly to fit VisualCanvas.THUMBNAIL_SIZE, rounds the image dimensions up and paints non-preview quality. Because paint applies the clip and the transform itself, the thumbnail honours both. Implementing HasBounds and CanTransform needs the existing bounds and transform methods to match those interfaces, so I have to check their signatures, and subclasses like VisualScrollPane may rely on them.

Tests should cover four things. A clip narrower than the bounds leaves pixels outside it untouched, and that holds when the transform is a translation. Setting a clip and mutating the original shape afterwards does not change the stored clip. createPreview returns null when previews are unsupported or the bounds are empty. Otherwise its image is no larger than the thumbnail size and keeps the member's aspect ratio.